Several explanatory comments in the building order action need rewording. The 3022 sprite setup, the per-update consumption of the activation flag, the toggling between states 19 and 20, and the routing of unconfirmed buildings in decideNext should be described in the terms the maintainers now use: meditation state and speed, "activated", breedData.isActive, and a timer. Readers rely on these notes to follow the state machine.

The code itself stays as it is. createSprite still switches on data.config.index and checks battle.mode == 0 for 3022. The update path still tests the active field together with canAct() and ringMenuInteractive. State 19 still reads the time from mapHolder2.currentTime() and calls decideNext when plotManager.hasReadyCrop(now) is true. decideNext still branches first on buildData.confirmed. Only the comments around these spots change: meditation and speed replace worship level and counter, "activated" replaces "active", breedData.isActive replaces plotManager.hasReadyCrop, and a timer that is non-negative and then reaches 0 replaces polling objectId for a server-given id. The surrounding files get similar rewording, so I keep the terms consistent with those.

One risk needs a careful look. The new wording no longer matches the identifiers on the very next lines. The field is still active, and the call is still plotManager.hasReadyCrop. Also, the unconfirmed branch of decideNext and the body of case 3022 sit outside the parts I am reading, so I should check them to confirm that a timer really gates state 1 and that "refreshed when missing" describes the 3022 path. If they don't, the comments will mislead rather than help. No behaviour changes, so there is nothing for a test to pin down. A compile check and a reread against the code are enough.